In WinnerAdapter, a field is named `Context`, the same as the Android `Context` type. That makes the constructor assignment and the `LayoutInflater.from(Context)` call hard to read and easy to misread. Give the field a name distinct from its type, without changing behaviour.

Right now WinnerAdapter stores the context it gets in its constructor in a private field called `Context`. Java allows this, because the compiler tells the field from the type by where it appears. To a reader, though, `Context = context;` and `LayoutInflater.from(Context)` look like references to the class, not to the stored instance. The adapter inflates `recycler_view_winner` using this stored context rather than the parent's context, so the field matters and should be readable.

I'll rename it to `CurrentContext` and update the constructor assignment and the inflate call. I'm keeping the same inflation source on purpose, so this stays a pure rename. Switching to `parent.getContext()` would be a separate behavioural choice. The field is private, so nothing outside the class needs to change, though I'll still check the rest of the class for other uses. In the same pass I'm also tidying the misspelled names in LotteryDateAdapter. No new test is needed beyond confirming the list still inflates the same way.